The change-password screen's code uses misleading names. The field that holds the new password, and its getter, are named as if they held a verification code. The static helper that shows a "no network connection, open settings?" dialog is named as if it sent the user to the login screen. Anyone reading the submit flow or the focus and text listeners is likely to misread what they do. The names should say what each piece actually does, and the screen's behaviour should stay exactly as it is.

In ModifyPwdActivity, the EditText bound to R.id.edt_newpwd is stored in verifyCodeEdit, and getVerifyCode() reads from it. The comment above it already says 新密码, so the name is wrong rather than the wiring. Likewise, redirectToLogin() only sets up dialogBuilder with the title 没有检测到网络连接 and a prompt asking whether to open network settings. It does not navigate anywhere near login. These mismatches make the submit path hard to follow. For example, "pwd" is filled from getVerifyCode(), and the offline branch appears to redirect to login. I'll rename them to newPwdEdit, getNewPassword() and showNetworkDialog(), which match the view id, the comment and the dialog text.

Renaming only the declarations would break the package-private access from the helper classes, so every use has to move with it. PwdSubmitClickListener uses the field to hide the keyboard, the getter for both the validation and the JSON "pwd" value, and the static method in the offline branch. PwdLengthFocusListener reads the field when focus is lost. PwdTextWatcher reads it to enable the submit button. While I'm in those files I'll tidy a few local names: idStr becomes newPwd, object becomes json, and retbean becomes result in ChangePwdCallback. I'll also drop the unused HashMap params local and its import. Keeping the fields as plain renames is better than adding wrapper accessors, because it leaves one name per concept.

Nothing about behaviour should change. The same views are bound, the same listeners are attached, the submit button starts disabled, and the request keys userid, deviceid, oldpwd and pwd carry the same values. A test should check that text typed into edt_newpwd ends up under "pwd" in the request body. It should also check that losing focus with fewer than 6 trimmed characters still shows the length toast, and that the offline path still shows the network-settings dialog. Any other references to the old names, such as in reflection or layouts, still need a search.